ZellePaymentProfile's hand-written parcel reader builds its nested token and account by calling ZelleCustomerToken.CREATOR and ZelleAccount.CREATOR directly. If those types move to Parcelize-generated parceling, as they probably are, the reader no longer compiles. It has to keep working, with the parcel format unchanged.

Right now createFromParcel reads a leading int flag for each nullable nested object. Zero means null. Any other value means the object's fields follow inline, and the code reads them through that type's companion CREATOR. Parcelize probably creates the CREATOR at build time, so Kotlin source can't refer to it. The direct ZelleCustomerToken.CREATOR and ZelleAccount.CREATOR calls therefore break, as the same pattern does in the other DTOs. kotlinx.parcelize's parcelableCreator<T>() returns that same creator without naming it. That lets me keep the flag-then-inline layout exactly as it is. Switching to readParcelable would add a class name to the stream and change the format, so I'm not doing that.

ZelleLimits still uses its own CREATOR. It probably stays hand-written, but I should check that it does. The writer side also needs a look. Each nested object must still be written by its own writeToParcel after the flag, or the reader will go out of step. A round-trip test should cover ZellePaymentProfile with token and paymentAccount both null and both present. It should check that status and amountLimits still come back correctly after them.